On the email registration screen, the game is told "登陆成功" (10003) even when the server's login data cannot be parsed and no session is stored. A parse failure gives the game no result at all. The loading dialog also disappears before the request is sent, so nothing shows while waiting. During the resend-code countdown, timer threads pile up and keep ticking after the screen is closed. Each login should report exactly one accurate result, the dialog should stay until the response arrives, and the countdown should stop cleanly.

Today, when a response has status 1, the handler calls loginResult(result) and then fires mSdkListener.loginResult(10003, "登陆成功") unconditionally. loginResult parses the session, stores "sdkSession" and sets SDKGlobal.loginStatus, but a JSONException there is only printed. So the game can hear success while the SDK holds no session, and a parse failure produces no callback at all. I'll move the success callback to the end of loginResult, right after loginStatus becomes true, and report 10002 "登陆失败" from the catch. The caller then stops reporting anything itself. I'll also check loginResult for any other early exit that would skip both callbacks. The same move is needed in the phone-registration and account-login screens, and RegisterSuccessActivity should only report success when loginStatus is set.

In the code-request worker, ProgressDialog.removeDialog() runs before SdkUtil.sendPost, so the dialog is dismissed before the blocking call starts. Calling it after sendPost returns keeps it up for the whole wait. It still runs when the result is null, so the dialog cannot get stuck.

startTimer creates a new Timer on every call and never cancels any of them. Each scheduled task probably triggers the next startTimer call, so the Timer threads are probably never released. Cancelling the timer at the start of its own task lets that thread end while the pending UI runnable still runs. The runnable also updates tv_code after the activity may be gone, so it should return early if activity.isDestroyed(). That call needs API 17, which is worth confirming against minSdk.

Tests should check that malformed data gives exactly one 10002 and no 10003, valid data gives exactly one 10003, the dialog stays visible during the request, and closing the screen mid-countdown neither touches views nor leaves timer threads running.